In the client process screen, the party-role picker does not respect the role the user is locked into. In the join-defendant, multiple-from-home-page and warrant join-defendant flows, resetting the status clears the fixed role, and the picker lists roles that don't match the status names. Locked roles should stay, and the picker should offer only the current choices.

In initLitigantStatus the picker is filled from dataManager.getPartyRoles(). Everywhere else it is filled from statusNames, which is the list that drives selection and the lookup of the code via getPartyCodes(). If the two lists differ, a picked index maps to the wrong name or code. So the picker should be bound to statusNames there too, matching restoreStatus.

restoreStatus always rebinds the picker and forces statusNames.get(0) into processInfo. That overwrites the role in the modes where it is meant to be fixed: "join_der", "home_page_multiple" and "warrant_join_der". I'll return early for those modes instead of having each caller check the mode. The early return also skips get(0), so an empty statusNames does no harm in those modes. Other modes still need a non-empty list. A test should confirm that in each locked mode the name and code in processInfo stay unchanged after restoreStatus. It should also confirm that in a normal mode they reset to the first entry and its code.